getSSOUserFrom should just report that the SSO app has no shared users. Today it queries AccountManager for the package's accounts only to return an empty list whichever way the check goes, and its doc comment gives the wrong reason for having no users.

Right now getSSOUserFrom(packageName) calls AccountManager.get(context).getAccountsByType(packageName). It then returns emptyList() whether or not that result is empty. The lookup changes nothing in the outcome, but it still costs a system service call on every use. It also reads as if the accounts would matter, which misleads anyone maintaining it. The doc comment says the app is absent, when the real reason is that the users would come from that app's provider, and that provider is not on this device.

I'm turning it into an expression body that returns emptyList() straight away, and rewriting the doc comment to give the provider as the reason. I considered keeping the AccountManager call and returning real accounts, but the data these users would need lives in the other app's provider, so accounts alone couldn't become UserData. Callers still get the same empty list, so nothing else has to change. A test only needs to check that the result is empty for any package name.